Builder classes name the classes they package as hand-written strings resolved at run time through a small helper that each file repeats. A misspelt or renamed class is caught only when the build runs, not when the code compiles. The class lists should be checked by the compiler and the duplicated lookup helper retired, with the same set of class names still packaged.

Today `build` calls `class$` with fully qualified strings such as "com.installshield.wizardx.ui.DirectoryBrowser$IconBase11". `class$` runs `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The error escapes the `IOException` catch, so it is never logged. The string then resolves back into the same name that `putClass` receives, so the round trip adds only a runtime check the compiler could do instead. I will switch to class literals such as `DirectoryBrowser.IconBase11.class.getName()`. For a nested class, `getName()` returns the binary name with `$`, so the names handed to `putClass` should stay the same. A missing class still surfaces as `NoClassDefFoundError`, now when the literal is resolved, so the failure mode does not really change. With no callers left, `class$` can go.

The anonymous `DirectoryBrowser$1` has no literal, so it stays a plain string, and I will reword its comment to say why. It still needs a check by hand whenever `DirectoryBrowser` changes. I also need to confirm that the nested types are visible from this file. Other builders carry their own copy of `class$`, such as the one that puts `AskDestinationAWTImpl`, and they need the same treatment. A test should pin down the exact names passed to `putClass`, `$` separators included.